Several activities still call AndroidX framework methods through short, unreadable names such as X(toolbar), M(), D() and j(). That makes toolbar setup, fragment handling and list refreshes hard to follow and easy to get wrong. Each call should use its real, readable framework method name, and behaviour should stay exactly the same.

In this photo folder activity, onCreate installs the toolbar with X(toolbar), then calls s(true) and u(false) on the result of M(). Both the back-press handler and the item-selection handler refresh the grid with mediaAdapter.j(). On an AppCompatActivity these are the action bar setter, the action bar getter and the adapter's data-changed notification. I will call them setSupportActionBar, getSupportActionBar and notifyDataSetChanged. I leave s and u alone, because I can't confidently give them readable names, and renaming them wrongly would change which action bar options get set. The same patterns appear in the browser and document activities: Snackbar make/show/dismiss/setAction, getSupportFragmentManager, and the floating menu's isExpanded/collapse/collapseImmediately. Those need the same treatment so the codebase stays consistent.

Behaviour must not change. The toolbar still shows the up affordance, and the selection clear still resets the Hide count and redraws. The comment about returning false for every item stays as it is. A check should confirm the activity builds against the real AndroidX API, and that going back with a selection clears it and refreshes the grid.